When the resignation screen's server response can't be read, the user gets no feedback. In one call the loading dialog is also left spinning. Any response that fails to parse should be reported as a failure, and the loading dialog should always be dismissed.

There are three network callbacks in ResingnationPresenter, and each catches IOException while reading the response, but the catch only calls printStackTrace. In the first callback the comment says it outright: on a parse error the view gets neither a response nor showFail. The dialog is probably left showing too, since hideDialogLoading is only reached on the normal path there. In the second callback hideDialogLoading sits after the try block, so the dialog is already hidden on every path and only showFail is missing. The third callback needs showFail as well. Whether that flow's dialog is dismissed elsewhere still needs a look.

The fix is to call showFail in each catch, and in the first one also call hideDialogLoading before it. I won't add another hide in the second callback, because it would hide twice. The first callback's comment has to be updated to describe the new behaviour. A test should feed each callback a body that can't be parsed and check that showFail is called, and that in the first and second flows hideDialogLoading is called exactly once.